The overlay composables use inconsistent parameter names for the same ideas. The colour parameter is called tintColor in some places and color in others. Shot, score and image parameters also differ from one component to the next. Call sites read awkwardly and are easy to get wrong. Align the names so every component uses one clear, consistent vocabulary.

ShotIndicator renders an OverlayColumn in four branches: the empty "-" case, plus the normal, PENALTY and DROP stroke types. Each call passes its colour as tintColor. The shared overlay building blocks are moving to a plain color parameter; AndroidImage and Badge are also switching from tintColor to color. So OverlayColumn's parameter probably becomes color too, and every call here must follow. ShotIndicator's own public signature keeps strokes and tintColor, because ShotTrailsOverlay is being updated to call it with strokes and tintColor. Only the forwarding into OverlayColumn changes. Renaming inside OverlayColumn alone, or adding an alias, would leave the vocabulary split, so a straight rename at all call sites is cleaner.

Edge cases: the `else -> Unit` branch and the empty-strokes branch must both still compile. I need to catch every OverlayColumn, AndroidImage, Badge and ScoredStatus caller across the project. ScoredStatus takes scoreText, shapeTextStyle, defaultTextStyle, innerSize and outerSize. A test should pin down that ShotIndicator still shows "-" with no strokes and, for PENALTY and DROP strokes, shows the stroke number with the correct label in the colour passed in.